The video list screen hard-codes the literal "1" as the starting page and "10" as the page size in every paging request. If the page size ever changes, this screen would drift out of step with the other list screens. The paging values should come from one shared definition.

In SchoolVideoActivity, requestPss_02 is called from four places; three of them are the search action, the initial load, and refresh. Each passes "1" as the first page and "10" as the count. loadMoreInBackground passes "" + currentNum and also hard-codes "10". A comment in SelfTaughtListActivity notes that "1" and "10" have the same values as FIRSTNUM and COUNT. So the fix is to pass those names instead of the literals. Where FIRSTNUM and COUNT are defined, probably in BaseActivity or a shared constants class, still needs a look so I can be sure they resolve here.

I keep currentNum for load-more, since that value changes as pages load. I also leave the "" + currentNum conversion as it is. Swapping only the count is enough there.

Behaviour should not change. A check should confirm that the first request and refresh still ask for page 1 with ten items, and that load-more sends the current page number with the same count.